On the supplier delivery search screen, the search word box has no effect on the results. Only the supplier code is sent, so a user who types part of a delivery number or supplier name still sees every delivery. Typing a word should narrow the list to matching deliveries.

Right now searchDeliveries reads only txtSupplierCode before the async block and passes that to service.getPage along with status, a page size of 10 and the page index. Whatever is in txtSearchWord never reaches the query, so the words typed there change nothing. getPage already takes a single search text, so I join the supplier code and the trimmed search word with a space and trim the result. Empty parts then drop out cleanly. I read both fields before startAsync, the same as the code already does for the supplier code, so the query uses the text shown when the search began. I am probably relying on the server treating the text as separate words, and that needs a check.

In the existing receiving jobs test, with SD-0081 and SD-0082 listed, I set the search word to "0082", tap btn_search, and wait until only SD-0082 is listed. Then I clear the word so the supplier-search steps that follow are not filtered by it.